The alert test suite covers AL-02 (criteria) and AL-03 (formatting, file writing, enabling other actions), but nothing checks AL-05. AL-05 says an alert action that creates tasks gives its users a task, and the task list can then find, filter and close that task. Without a test, a regression in how tasks are created for each user, or in how the task list filters them by user, priority and state, would go unnoticed. The suite needs a test that runs a task action and checks the resulting task list end to end.

The test class today stores alert definitions over a trigger source and invokes actions against an ActiveAlert built with newInstanceForJUnitTesting. It covers criteria evaluation, the text, CSV and XSLT formatters written through a FileWriterAction, and the action that enables other actions. Nothing exercises TaskAction or the task manager behind it, so AL-05 has no coverage. The class comment lists only AL-02 and AL-03, and I'll extend it to mention AL-05.

I'll reuse the existing helpers, stored(...) for the definition and data(...) for a source row, so the new test sits alongside the others. I'll build a TaskAction with a title, a group and a TextFormatter that uses the same {1,Partner}/{1,Size} placeholders the formatter tests use. Then I'll add two user ids, alice and bob, set Priority.High and invoke it. I'll check the result through TaskManager.getInstance() and TaskFilter, not by querying the persistence layer directly. That way the test covers the path a user of the task list actually takes, including the filter's fluent setters.

The edge cases I want pinned are these. The task is visible to a listed user when filtered by user, priority and state together: bob, High, New gives exactly one. A user not on the action, carol, sees none. A listed user filtered by the wrong priority, alice with Low, sees none. The assertion of exactly one for bob, even though two users were added, records AL-05's point that the action produces one task shared by its users rather than one task per user. I'm assuming that's how TaskAction behaves, and I still need to confirm it in the action's code. For removal, I'll select the task by a title filter on "Check" through getTasksQuery and removeAllTasks. Then I'll check that bob's list is empty. That exercises closing by query and not only by id.

I need imports for TaskAction, Priority, TaskFilter, TaskManager and TaskState. One thing still needs a look: whether TaskManager's singleton keeps tasks from earlier tests in the same JVM. If it does, the counts could be off and the title filter on removal matters more. If the other tests share the schema setup, this test should run cleanly after them.